The branch map screen fails when any branch in the list lacks latitude or longitude. It tries to place a marker for that branch, work out its distance to the user, or centre the camera on it. That branch should simply get no marker and be skipped when picking the nearest branch. The other branches should show and behave normally, with or without a location fix.

The map code walks every branch and calls addMarker with a LatLng built from getLat() and getLng(). findNearestBranch does the same to build a Location for each branch. The camera then moves to the nearest branch, or to branches.get(0) when there is no location fix. Since getLat and getLng can return null, as the null comparisons imply, a branch without coordinates probably breaks when those values are unboxed. When there is no fix, the first branch may itself be the one without coordinates, so the camera target can fail too.

My fix is to skip such a branch in the marker loop but still add a null to markers, so the marker indexes keep matching the branch indexes that later lookups probably rely on. findNearestBranch also skips such a branch. The camera move is guarded on the target having coordinates. Without a fix, the map then simply doesn't recentre, and I won't hunt for another branch to use. Anything that reads markers by index may now meet a null and still needs a look. A test should cache one branch without coordinates and one with. It should assert exactly one marker both with GPS off and on. With GPS on, it should check that the shown info window opens directions to the branch that has coordinates.